When an LDAP search is run for a saved directory (an id is given, no password sent), the handler does not compile against the current directory service. It expects a result type and password accessor that no longer match. The saved-directory search should work again, using the stored password.

In LdapSearchHandler, when the "userpwd" value is null and the request carries an "id" parameter, the handler looks up the stored directory through dirService.getDirectory with the id, the session org id and the connection. It then builds an ExtLdapDir with the stored password. The local variable is typed as ExtLdapDirBl and the password is read with getPassword(). These appear to no longer line up with what getDirectory returns, which is probably an ExtLdapDir now, with the password exposed as getUserPwd(). I'll type the local as ExtLdapDir and call getUserPwd().

I'm keeping the variable name dirBl and the cast on buildExtLdapDir as they are, so the change stays minimal. The else branch, where a password is supplied, stays untouched. I still need to check that getDirectory really returns ExtLdapDir and how it behaves for an id from another org, in case it returns null. A test should pin down that a search by id with no password sent uses the stored user password.